Several ad callbacks in the rewarded ad loader declare a local copy of the log tag that nothing ever reads. This clutters the handlers and draws unused-variable warnings. The dead local should go, and the ad behaviour must stay exactly as it is.

In RewardedAdLoader, three callbacks each declare `String tag = TAG;` and never use it: the load callback `onAdLoaded(RewardVideoAd)`, the display-error path that cancels the timeout and clears `rewardAd`, and the load `onError(AdError)`. The only effect is a compiler or lint warning and extra noise in the handlers. The same dead assignment appears in SplashAdManager's two error handlers and in JsAdBridge's random-chance and interval checks, where it copies `logTag`. I'll clean all of these together so the pattern is gone everywhere.

I'm removing only the tag local. The `message` strings are also built and never logged, and I could wire them into a real log call. That would change behaviour and output, though, so it belongs in separate work. Assigning a static field to a local has no side effects, so deleting it can't change control flow. Tests should pin down that the flow is unchanged: on load error and on display error, `rewardAd` is still nulled and the timeout cancelled.